When the user confirms "restore factory settings", the confirm callback sends the request through a cryptically named helper, h.c.c.d.e_2.c(). That makes the code hard to follow and hard to check against the amplifier protocol. The factory reset should go through the app's readable command-sending class instead, and behave the same.

Today ConfirmActionCallback does nothing when the dialog is cancelled. When it is confirmed, it calls h.c.c.d.e_2.c() twice and then starts a thread running ResetFlagRunnable, which clears the busy flag and refreshes. The name e_2.c tells a reader nothing. Other callers are moving to app.comm.StatsReporter, whose restoreFactory() sends Frame.CMD_FACTORY with value 1, and ClearCacheTask is moving from e_2.g to requestSongPage. So I'm pointing this callback at StatsReporter.restoreFactory().

I keep both calls. The doubled send may be a deliberate retry, and dropping one would change what goes over the wire. The thread also stays after the two calls, as its comment says. I still need to confirm that e_2.c really sent the factory command with 1. Once no caller uses the old helper, it can go. A test should check that confirming sends exactly two factory frames and then starts the reset thread, and that cancelling sends nothing.